After a scan fails and its error or disconnected dialog is dismissed, the 2D-Doc and O'Code scan screens do not read another code. They also do not read again when the user comes back to them from a result or help screen. Scanning should resume in both cases, and a scan screen should not act on a code while it is hidden behind another screen.

Right now MainActivity's showDisconnectedDialog and showErrorDialog each build an AlertDialog, show it, and return nothing. A caller such as a scan fragment cannot tell when the user dismisses the dialog. Scan2DDocFragment decodes a single barcode, and ScanOCodeFragment stops reading once scannedNumber is set. Neither gets a signal to read the next code after a failed check. I want both methods to return the Dialog they show, so each fragment can set its own dismiss listener: the 2D-Doc scan calls decodeSingle again, and the O'Code scan resets scannedNumber to -1. I prefer this to adding callback parameters to the activity methods, because each fragment already owns its resume logic. Existing callers that ignore the result keep working.

The fragments also need onHiddenChanged so they resume when shown again. Frames or results that arrive while a fragment is hidden should be ignored. Tests should cover three things: no lookup happens while the help screen is on top, a new number is read after coming back, and the same number can be read again after the dialog's button is clicked.